The class in app.model that holds one invoice line (description, quantity, unit price) is named Client. That name is misleading. Anyone reading InvoiceActivity sees a list of "Client" objects passed to generatePdf and addItemsTable and reasonably assumes it holds customer data. In fact generatePdf also takes a separate clientId for the actual customer. Please rename the model to InvoiceItem so the code says what it means. Every place that builds or consumes the item list should use the new name. The PDF output and the rule for which rows are kept must not change.

Today InvoiceActivity collects up to ten rows of user input, name1 through name10 with matching quantity and price values. It wraps each row whose description is non-empty in a Client object and adds it to an ArrayList<Client> called cellDataList. That list goes to generatePdf, which also receives a clientId string, and from there into addItemsTable, which lays out the four-column table of description, unit price, quantity and total. The model class's own doc comment already says it is "one line of an invoice as typed". Only the name is wrong, and it collides conceptually with the real client identified by clientId.

The fix is a pure rename. The class becomes InvoiceItem, with the same three public String fields (description, quantity, unitPrice) and the same three-argument constructor, and it stays in app.model. The alternative of keeping Client and adding a subclass or alias would leave the confusing name in the signatures of generatePdf and addItemsTable, which is exactly where a reader gets misled. A straight rename with no compatibility shim is cleaner, since this is application code rather than a library.

In this file the import of app.model.Client becomes app.model.InvoiceItem. The list declaration and the ten constructor calls in the button handler switch to the new type. So do the parameter types of generatePdf and addItemsTable. Field names are unchanged, so the bodies of addItemsTable and any other helper that reads item.description, item.quantity or item.unitPrice need no edits. I will keep the existing comment about rows being dropped when the description is empty. The filtering condition stays exactly as it is, because this task is about naming, not behavior.

Beyond this file I need to search the project for any other reference to app.model.Client: other activities, adapters, DbHelper, or tests. Any remaining import would break compilation once the class file is renamed. I also need to confirm nothing refers to the class by its fully qualified name in a string, such as through serialization or reflection, where the compiler would not catch it. Probably nothing does, but it is worth a check.

Edge cases are minimal because no logic moves. A row with a blank description is still skipped even if price and quantity are filled. Non-numeric quantity or price still throws NumberFormatException inside addItemsTable, as its comment notes, and that remains uncaught by generatePdf. I am deliberately not touching that here.

For testing, the valuable thing to pin down is that output is unchanged. Take the documented example of 2 x 10.00 and 1 x 5.50 with tax 8. It should still yield subtotal 25.50, tax 2.04, final total 27.54 and quantity total 3 when built from InvoiceItem objects. A second test should check that a row with an empty description and a filled price produces no table row. Beyond that, a clean project build is the main check that every usage was updated.